In HighLowJorBijorFragment, the access token read from shared preferences is stored in a local called `headers`. It holds a bare token, not headers, so the name misleads anyone reading the game list and confirm code. Rename it to say what it holds, with no change in behaviour.

Twice in this fragment the code reads "ACCESS_TOKEN" from sharedPref, converts it with toString, and keeps it in a local named `headers`. The first read happens during view setup and feeds viewModel.getGameList, together with gameTypeId, betTypeId, dateTypeB and timeTypeA. The second happens in the confirm dialog's click listener and feeds viewModel.gameAdd. At both points the value is the raw token string. Whatever builds actual request headers probably lives further down, in the view model or repository, and the name `headers` hides that. I am renaming both locals to `token`. It is the plain choice and matches the preference key.

The rename is local to each scope, so argument order and values stay the same. I leave the view model signatures alone. Their parameter names may also say "headers", which is worth a look but not needed here. The existing comments about dateTypeB and timeTypeA being captured once still hold and stay. No new test is needed, only a check that the fragment compiles and that both calls still pass the stored token.